When an existing handyman profile is opened for editing, the draft it fills is wrong. Values land in the wrong fields, or come from profile fields that do not line up with what the draft holds. The services summary and all the fee values are also built from the wrong sources. The draft should carry the profile's name, address parts, location, profession, service categories, service fee and UPI ID into the matching fields. The visit, hourly and per-service fees should come from the profile's service fee text. Without this, editing a profile shows garbled data and can save it back wrongly.

The conversion in ServiceFeeParser builds a HandymanDraft from handymanProfile. It passes positional arguments drawn from fullName, phone, email, address, city, district, postalCode, profilePhoto, idDocument, about, userId, status, category and availability. It joins handymanProfile.services with ", " into the service string and parses handymanProfile.fees for the fee types and the per-type amounts. Those arguments do not match the draft's constructor order, which starts firstName, lastName, houseNumber, floor, streetName, location, locationPoint, city, zipcode, state, professionId, profession, category and ends with upiId. So a phone number lands in the lastName slot, the UPI ID is never filled, and the fee and category data is read from the wrong fields.

I will map each constructor slot to its matching profile field. The service string comes from serviceCategories. Every parseFees call, along with the raw fee text passed through, uses serviceFee. I keep positional construction and the trailing 8388608 argument as they are rather than add another constructor or builder. The draft already has one canonical shape, and a second entry point could drift again the same way. The rest of the logic stays as it is. Fee types are collected from the parsed list. For visit, hour and service, the first matching entry wins, and a missing type becomes "". Each lookup re-parses the same serviceFee text, so all of them see the same list. Caching the parse would be tidier, but it is not what needs fixing here.

The draft's own code still calls the parser through single-letter names c, b, f, e, i and g. Those calls should point at the descriptive methods: normalizeDuration, formatYearsMonths, normalizeType, formatAmount, parseFees and normalizeTypes. The iterator in the fee loop should be treated as a plain ListIterator. The match mapper should use formatAmount in place of normalizeAmount. The profession mapper's split list can be typed as ArrayList. I still need to check that the profile class really exposes serviceCategories, serviceFee, upiId, locationPoint and the other fields I am referring to.

Tests should build a profile with distinct values in every field and assert that each lands in the matching draft field, especially lastName, locationPoint, professionId and upiId. They should check that serviceCategories are joined with ", ". For fees, one test should cover serviceFee text with repeated types, to confirm the first entry per type wins. Another should cover text missing a type, which should give "" for that fee. A third should confirm that the raw serviceFee text is carried into the draft unchanged.